The personal-info page does not build against the current base activity and view package. It imports its view interface from the wrong package and uses outdated names for the save button and for turning off swipe-back. The interests on the same page also go wrong. A user with no saved interest label who picks some gets no names back. Picking a label such as id 11 also selects label 1, because its id appears inside "11". Please make the page build again and have the chosen interests show exactly the labels picked, whether or not the profile had any before.

The activity implements PersonalInfoView but imports it from app.project.mine.view, while its other mine classes sit under com.project.mine. It also calls setRightText for the "保存" button and overrides isBackEnabled to return false. I expect the base class now calls these setRightButton and isSwipeBackEnabled, so the import and both names need to follow it; I'll confirm against BaseActivity before relying on that. These are compile fixes and do not change behaviour: the save button still checks for an empty nickname, and swipe-back still returns false.

The real bug is in the interest flow. When the profile loads and labelsChanged is 0, loadLabels only runs if bean.getLabelName() is non-empty, and loadLabels also returns at once for an empty name. That leaves allLabels empty for anyone who never set an interest. When the interest chooser returns, the result handler only resolves names if allLabels has entries, so selectedLabelNames stays empty and labelNames keeps its old value. The user picks labels and sees no names for them.

The fix is to fetch the label list on every profile load. The text view should still only be set when there is a label name. loadLabels itself should take an empty name and match nothing, rather than bail out, so the list still gets filled. I'd rather do this than refetch the labels inside the result handler. Keeping it in the load means the handler stays synchronous and allLabels has one filler. An empty or null name splits to an empty array, so no id is pre-selected, and labelIds built from an empty selection stays as it would be.

The second problem is matching. The handler tests selectedLabelIds.get(j).contains(String.valueOf(id)), so a selected "11" matches the label with id 1 and also id 11. The fix is exact string equality. The ids come back from the chooser as strings, and the label ids are stringified the same way, so equals fits. I should check that the chooser never returns padded or prefixed ids, or equals would now reject them.

A test should open the page for a user whose labelid is "2", with labels 1 "管理", 2 "财务" and 11 "营销". It should check that "财务" shows on load. It should then pick label 11 in the chooser and check that "管理" is not among the resolved names. A second case should start from a profile with no label name, pick labels, and check that their names come through. That pins down both the always-run load and the exact match.